List and paged responses (comment lists, resource lists, video lists, point records, help lists, sales records and similar) are treated as successful no matter what their "code" field says, unlike other requests. A server reply that signals failure but still carries a data payload gets rendered as if it were valid, and the user sees nothing go wrong. These screens should honour the backend's success code the same way other requests do, showing the failure path when the code is not success. The existing screen tests must still pass afterwards, using replies that really represent success.

Right now many screen tests stub list-style endpoints with hand-written JSON whose "code" is 0. Examples are service/live/commentlist, service/profile/resources, service/profile/videos and service/userpoints/list. Other stubs in the same tests go through helpers such as HomeworkFlow.ok or StartFlow.ok, which probably wrap the payload with the code the app treats as success. The hand-written ones pass today only because, as far as I can tell, the list and paged response handling never looks at "code". It reads data and itemCount and moves on, so a 0 is never compared against anything.

That gap is the real problem. A failure reply from the server that happens to include data or an itemCount gets drawn on screen as a normal page. Users get no message, and paging can move forward from rubbish. I want list responses to go through the same success check as single-object responses, so that only the backend's success code leads to rendering. The exact code path still needs a look across the shared request layer. I don't want to assume which class does the parsing until I've traced it.

Once that check exists, every fixture that says "code":0 on a success path becomes a failure reply, and those tests break for the right reason. So in this test file I'll change the commentlist stubs and the one raw detail stub in aChapterFarAheadCannotBeEnteredYet to "code":1. That test builds its own JSON rather than calling HomeworkFlow.ok, though its computed start and end times are only concatenated into the string. The detail stubs that already use HomeworkFlow.ok stay as they are. I could route everything through the helpers instead, but several fixtures need a top-level itemCount next to data, and the ok helpers probably only wrap data. Changing the literal code is the smallest edit that keeps each fixture readable. The same edit applies to the other test classes that stub list endpoints by hand: TeaSpaceActivityTest, PointRecordActivityTest, FrequentlyQuestionsFragmentTest, the MyFile and MyResource tests, OrderHistoryActivityTest, SubmitStatisticsActivityTest, ClassMemberCommentActivityTest, TinyClassLookingRecordActivityTest, MyTFragmentTest, MyTinyClassActivityTest and CreateLiveActivityTest. Delete replies like deleteresource and deletevideo, which carry a "msg", also move to 1, because those flows expect success.

A few edge cases deserve care. An empty list with the success code, like purchaselist with data [] or commentlist with an empty commentlist, must still count as a successful empty page and not as an error. A response with a missing or non-numeric code should probably count as failure rather than success. The "msg" on a failure should reach the user the same way it does for other requests. Paging state must not advance when a page comes back as a failure, so a retry asks for the same page again.

Besides the shared response handling and these fixtures, I need to search the rest of the test sources for any remaining hand-built "code":0 replies on success paths, since those would now fail. I also need to check any production code that builds fake list responses locally. The BackendStub itself should not need changes.

For tests, the existing screen tests cover the success path once their fixtures use code 1. I also want at least one test that stubs a list endpoint with a non-success code and a populated data array. It should check that nothing from that data gets rendered and that the screen takes its error path. An empty-but-successful list test should confirm that an empty page is not reported as a failure.